The PIN checkout tests only exercise an unrecognised device, where the PIN pad is reached through the unrecognised-device flow. Nothing covers the other path, where a device has already registered a PIN and is recognised on the next checkout. Add a test showing that such a device can switch from the password screen to the PIN screen, enter its PIN and finish the checkout with a transaction ID. This guards the returning-user path against regressions.

Right now typePin only accepts a MexUnrecognizedActivity. It looks up the pin_keyboardview pad and clicks the button for each digit through PinKeyboardButtonEnum. The recognised-device flow runs in MexRecognizedActivity, so the helper can't be reused there as it stands. It only calls findViewById, so I'll widen its parameter to androidx FragmentActivity. That lets both activities share it without copying the loop, and a broad base type is enough for findViewById. I'm assuming both activities extend FragmentActivity, which I should check before relying on it.

For the new test I reuse newPinIsRegisteredBeforeTheCheckout to put the device into a state where PIN 1739 is registered. Then I reset completed and start a fresh checkout through MasterpassMerchant.masterpassCheckout with a callback. The callback returns InitAndCheckoutTest.request() and stores the bundle passed to onCheckoutComplete. I keep it as a field so it can be reused. I build the next started activity as a MexRecognizedActivity and wait for CheckoutWithPasswordFragment. Then I click button_continue, wait for CheckoutWithPinFragment, type the PIN and wait until completed is set. The assertion pins down that the resulting bundle carries a TransactionId.

One caveat is that onCheckoutError does nothing, so an error path would only show up as an await timeout. Resetting completed matters because the setup step probably sets it already.